The avatar upload, mobile binding and name update callbacks for the person settings screen log under a second tag, PersonSettingFragment.TAG2, instead of the fragment's main TAG. Their messages end up apart from the rest of the screen's logs. All of them should log under one tag so the screen can be traced by a single filter.

Today AvatarUploadCallback logs both its onDataSuccess and onDataFailure messages ("updateUserImage->onSuccess->" and "updateUserImage->onFailure->") under PersonSettingFragment.TAG2. BindMobileCallback and NameUpdateCallback do the same. Filtering on PersonSettingFragment.TAG therefore misses these network callbacks. I want every callback to use PersonSettingFragment.TAG. I am keeping the message text the same, because the "updateUserImage->", "bindMobile->" and "updateUserInfo->" prefixes already tell the calls apart, so a separate tag adds nothing. Nothing else in these handlers changes: the Toast, the ContentValues update and the JSON parsing stay as they are.

Other code besides these callbacks may still use TAG2. I need to search the project for it. Once no references remain, the constant can go from PersonSettingFragment, and the compiler will catch any use I miss. This is only a logging change, so a test would at most confirm that the callbacks log under TAG. A quick check in a filtered logcat is probably enough.